The first image loaded from the m4.bin resource is stored in GameCanvas under generic sprite-sheet names. In practice it is only the up/down scroll-arrow graphic that the menu draws at the bottom of the screen. The misleading names make the loading code and the menu's arrow painting hard to follow. They also invite someone to treat the image as a general sprite atlas. The field names and comments should say what the image actually is.

At the moment GameCanvas reads m4.bin by skipping a leading short and then loading three length-prefixed images. The first of these goes into spriteSheet, with its size truncated into the bytes spriteWidth and spriteHeight. The only use I know of is MenuScreen.paintScrollArrows. It clips to the whole image, its left half or its right half depending on which directions can scroll, and centres it just above the bottom of a 128-pixel area. So the "sprite sheet" is really a two-part arrow graphic. I am renaming the three fields to arrowImage, arrowWidth and arrowHeight. I am also fixing the comment that lists the resource order and the one about the byte-sized dimensions. I considered wrapping the arrow drawing behind a helper in GameCanvas instead, but a plain rename keeps the change mechanical and leaves the clip arithmetic in MenuScreen untouched.

Because the fields are public static, every reference has to change together. MenuScreen's paintScrollArrows uses all three, and the cleanup block that nulls the image must use the new name. The rest of the project still needs a search for any other readers of spriteSheet, spriteWidth or spriteHeight. The byte truncation stays as it is, since that is behaviour and not naming. Nothing observable should change. A useful check is that the scroll arrows still render in the same place, with the correct half shown for up-only, down-only and both.